The session store that tracks the current cast/MDX session exposes it to different callers under several field names (mdxSession, activeSession, currentSession, player). Consumers should all read the current session from one consistently named field, so the code stays understandable and in agreement.

In PlaybackButtonsController, both the mic-button block and the remote-button block read the current MDX session through `session.mdxSession`. They then fail fast on a null `experimentFlags` and decide visibility only when that session is non-null. Other callers of the same picker/session store reach the same value as `activeSession`, `currentSession` or `player`. Those names all describe one thing, which makes readers wonder whether they are different states. I am consolidating on a single `session` field and updating every reader, not keeping aliases that could drift out of sync.

In this file the change is a pure rename of the field access in both blocks. The null check, the `experimentFlags.getClass()` guard and the visibility logic stay the same. The other readers need the same change, and probably further files I still need to check. The type of `session` is probably `DevicePickerSession` here, but I should confirm that. The project compiling is the main check. A test should pin down that the mic and remote buttons stay hidden when there is no session and appear under the same capability rules as before.